Updating an exception event sends the event's status to the server instead of its identifier, so the server cannot tell which event to change. The update call should identify the event by its ID so the intended record is changed.

Right now updateEventById in the exception presenter takes a parameter named eA_STATUS and puts it into the request map under the key "EA_STATUS". A comment even notes that the status goes out as a String here while getEventsList sends it as an int. The method is named for an ID, though, and an update aimed at one event needs its identifier, not its state. So the request carries the wrong field, and the server probably cannot pick out a single event. I'll rename the parameter to eA_ID and send it under "EA_ID". I'll also drop the comment about the status type, since status no longer travels in this call.

The parameter stays a String, which fits ResultBean's EA_ID, a private String field. Callers still need a look. Any call site that passes the status must switch to the event's EA_ID, probably through a getter on ResultBean, since that field is not public. A test should check that the map given to updateEventsById holds "EA_ID" with the passed value and has no "EA_STATUS" key.